The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). This is redundant now that findViewById is generic. It clutters the code and draws lint warnings. Clean these casts out of PayResultActivity and the sibling activities without changing behaviour.

In PayResultActivity.main, the toolbar, titleView, hintView and iconView fields are each assigned from findViewById with a hand-written cast to Toolbar, TextView or ImageView. findViewById returns a generic T that extends View. That probably holds for the AppCompat activity base here, though I should confirm AbsActivity's ancestry. If it does, the assignment target drives type inference and the cast adds nothing. Dropping the casts leaves the runtime behaviour alone: a mismatched view type would still throw ClassCastException at the same assignment.

The calls that only chain setOnClickListener are already uncast and stay as they are. A local variable declared with its type, like the RecyclerView in the bank screen, infers just as well. I'll apply the same cleanup across the other activities and the inflated rootView lookups, since view.findViewById is generic too. No new test is needed. A successful build, with the screens still binding their views, is enough to confirm it.